The switch row binding reads field names its view model no longer has: addItemCommand, moveItemCommand, showVerifyCommand, switchOn and switchEnabled. The model now exposes its commands and state as onBackClick, onToggleClick, onAddClick, isVerified and whiteListEnabled. Until the binding reads these names, the row can't compile against the model or wire its clicks and switch state. It should read the current names while keeping the same behaviour.

Today the binding's execute step reads three command fields off viewModel: addItemCommand, moveItemCommand and showVerifyCommand. It does this only in its guarded branch when viewModel is non-null. It also reads two observables: switchOn, registered on slot 0 and driving the on/off image, and switchEnabled, registered on slot 1. The view model now names these onBackClick, onToggleClick, onAddClick, isVerified and whiteListEnabled. This looks like a rename across many bindings in this module, not a change in meaning. I'll point each read at the new field and leave the local variables, registrations, dirty-flag masks and null handling as they are. That way the listener slots and the null view model falling back to the "off" image keep working unchanged. Renaming the locals as well would spread the edit wider with no gain.

The mapping matters: onBackClick goes into the slot that used to hold addItemCommand, onToggleClick into moveItemCommand's, and onAddClick into showVerifyCommand's. The names are not an obvious match, so I should check the model to confirm this order. The whiteListEnabled and isVerified fields probably still need to be observables of the same types so updateRegistration keeps working. A test should bind a model and flip isVerified and whiteListEnabled to check that the image and enabled state update. It should click each control to check that the right command fires, and bind a null model to check the fallback.